The web view tests check the standard page, but nothing checks the full-screen and pull-to-refresh variants. A URL handed to them through the intent extra should actually load, and session cookies should reach the full-screen page. Without a check, a regression there goes unnoticed.

The existing tests in AtWebViewTest open the base page and check things like the share sheet. FullScreenWebView and AtPullWebView probably share that intent handling through inheritance, but nothing checks it. They could override layout or startup and stop loading the requested URL. I want one test that launches each subclass with a String array under the "com.albetix.albetix.intent_extra_key" extra. It then asserts through Robolectric's shadowOf(...).getLastLoadedUrl() that the exact URL was loaded.

For the full-screen page I find the webView by R.id.webView and cast it to android.webkit.WebView, since I am not sure its public field points at the same view. The URL keeps the _is_show_native_top_menu=0 query so the exact string is compared. I also first store an HNBSESSIONID cookie through HttpManager.saveCookies for a different host. Then I assert CookieManager returns it for the page URL, which pins down that session cookies carry across hosts. For the pull page I check the webView field only. No production code needs to change unless the test fails.